Each batch input writer that builds an XML request file (folder import, mapping info, effectivity export, set filter and others) escapes attribute values with its own private helper. The copies disagree. Some escape apostrophes and some do not. Some take any object, while others take only strings and pass null through. I want all of these writers, starting with the folder/bookmark import input, to escape attribute values the same way through one shared routine in the commons package. Names containing quotes, ampersands, apostrophes or angle brackets should then produce the same well-formed XML whichever task writes them.

The folder import input writer builds its request XML by hand in a StringBuilder. It writes a rootfolder or rootbookmark element per index and then a folder or bookmark element for the top folder. From there it recurses through addChildren, which writes nested folder/bookmark elements and self-closing design elements carrying id, version and type. Every attribute value goes through a private static xmlEscape. That helper returns null for null. Otherwise it replaces ampersand first, then double quote, apostrophe, less-than and greater-than. Because ampersand is replaced first, the entities it produces are not escaped twice.

The trouble is not this helper alone. Several sibling writers carry near-identical copies that have drifted apart. The mapping info writer has escapeAttr, which covers the same five characters in a different order. The effectivity export and set filter writers take an Object, run it through String.valueOf, and never escape apostrophes. The folder import base uses escAttr, which I still need to check. Since all attributes here sit in double quotes, the missing apostrophe escape does not break well-formedness today. It does mean the same name serializes differently depending on which task writes it. Every future fix would also have to be repeated in each copy.

Several options exist. I could make this file's helper package-visible and reuse it, or copy the most complete variant into the others. Neither fits. The writers live in different packages and class hierarchies: some extend XCI3DXBatchbase, while this one is a plain input class. The commons package already holds shared utilities such as Tasklogger, so a single escaping routine there is the natural home. I'll import it here, replace every call site in the root, top-folder and recursive branches, and delete the private xmlEscape. Control flow, element names, the NL separators and the bookmark/folder switch all stay untouched.

Null handling is the edge case I have to look at carefully. Today xmlEscape returns null, and StringBuilder.append of a null String writes the literal text "null". The Object-based helpers elsewhere produce the same text through String.valueOf. Whatever the shared routine does with null, I need to check that it keeps this output, or deliberately decide otherwise. A null top folder in the folders array still throws, as the comment says. Changing escaping must not quietly change that. The design physicalId remains unwritten.

Other places have to change in step: the folder import base, the mapping info writer, the effectivity export base and the set filter base, each dropping its own helper. In the set filter and effectivity classes the old helpers accepted Object. Any caller there passing non-String fields probably needs a look to make sure it still compiles and prints the same text. I should also search for remaining uses of escAttr, escapeAttr, escapeXml and xmlEscape, so no class still depends on a removed method.

A test should build a small tree with a root, a top folder, a nested subfolder and a design. The names and types should contain an ampersand, a double quote, an apostrophe and angle brackets. It should run in both bookmark and folder modes and assert that the generated file parses as XML. The parsed attribute values should round-trip to the originals and tags should stay balanced. A second case should cover a null folderType or designRevision and pin the text that appears for it. A parallel check on the mapping info writer would confirm that the two produce identical escaping for the same input.